On the main forum screen, tapping a rolling notice whose link points to a thread with "&tid=" but without the "&&&hashead" marker opens the wrong page: the link loses its last characters, so the thread id is wrong. Such a notice should open with its full link, and a screen test should confirm it.

Today the notice click handler in NewMainFragment splits rollLinks.get(0) on "&tid=". If that yields two parts, it goes to NewsForumDetailActivity and cuts the last 10 characters, as if the "&&&hashead" marker were always there. For a plain link such as one ending in "tid=105", that cut eats into the thread id. I am tightening the condition so the detail route also needs the link to end with "&&&hashead". Every other link then falls through to the existing other branch, which probably passes the link on unchanged; I still need to check that branch. I am keeping the split and the 10-character cut as they are rather than rewriting how the link is parsed.

The test puts a single notice with such an href into the server's "bbs" data and opens NavActivity. It finds textview_auto_roll1 under new_main_lv and waits until the text is filled in. It then drains any activities already started, clicks, and asserts that the next started intent's "link" extra equals the full href.